The tracks screen is hard to maintain. Its cleanup calls on the RecyclerView go through extension methods named `u()` and `t()`, which say nothing about what they do. The adapter's setter also has a vague name. Rename these so the code reads clearly, without changing behaviour.

In the teardown path of TracksFragment, the scroll state is saved into viewModel.savedState. After that, two RecyclerView extensions, `u()` and `t()`, run on R.id.list. What they are is unclear from their names. My reading, which I still need to confirm in their definitions, is that they clear the scroll listeners and the child-attach-state listeners. They should become `clearOnScrollListeners()` and `clearOnChildAttachStateChangeListeners()`, which match RecyclerView's own API. The sections observer calls `tracksAdapter.setItems(it)`. The adapter receives grouped track sections, so `setTrackGroups` describes the input better.

The adapter method and the extension definitions live elsewhere, so they have to be renamed or removed there too. I also need to check that no other callers still use the old names. I'll keep the behaviour identical: the savedState capture happens before the listeners are cleared, and `initPinnedSection()` still follows the adapter update. A test should confirm that the list still fills from viewModel.sections and that the scroll position is restored after the view is recreated.